The page count stored for my sticker collection is wrong. Page 0 opens with an add tile, so it holds one fewer sticker than the other pages. With 8 collected stickers the parent says 1 page, and the last sticker is unreachable. The count should leave room for the add tile.

Right now, after syncing collected stickers, the code calls queryChildCount for ID_DEAFULT_USER_EMOJI over all stored children. It then sets the parent's count to ceil(childCount / 8f), but only if queryParentEmoji returns a parent row. That assumes every page holds 8 faces. The first page of my collection starts with the add tile, though, so it has room for only 7. The fix is to count the add tile as one more item: ceil((childCount + 1) / 8f). That gives 1 page for 7 faces and 2 pages for 8. I prefer this to special-casing page 0 because it keeps a single formula. One more edge case: with zero children the count becomes 1, which fits because page 0 still shows the add tile.

The comment above the count has to change to match, since it currently says 9 faces give 2 pages. The no-parent branch stays as it is. The test should store 8 collected stickers with distinct ids and links, sync, and assert that the parent count is 2. That is the boundary the old formula got wrong.